Several Robolectric test classes, such as PushMessageTest and InstallRefererTest, carry a `@Before` method whose only job is to fetch the Application into a mutable field. This is noise. The tests should get the application more simply and keep it from being reassigned, with unchanged behaviour.

In PushMessageTest, `app` is a plain mutable field. A `setUp` method marked `@Before` fills it from `RuntimeEnvironment.getApplication()` and does nothing else. InstallRefererTest has the same pattern. It adds an import, a method and a mutable field just to cache one reference. I will make `app` a `final` field initialised inline. The `@Before` method and the `org.junit.Before` import can then go. I prefer this to calling `RuntimeEnvironment.getApplication()` inside each test: one field keeps the test bodies unchanged and still reads clearly.

The risk is timing. A field initializer runs when JUnit builds the test instance, not in the `@Before` phase. It also runs before any `@Before` in AppHarness. Robolectric probably sets up the application before it creates the instance. Still, I need to check that AppHarness does not replace or configure the application in its own setup. If it did, `app` could point at a stale object. JUnit makes a new instance for each test method, so each test still gets its own reference. The existing tests should keep passing unchanged. No new test is needed beyond running both classes.